The homepage does not draw video player modules. Merchants who place a video in their layout get an empty slot instead of the clip. The module should show its video inside its configured padding. Where the module names a product metafield key, the video should come from that product's metafield; otherwise it should use the module's own URL. It should start on its own when set to autoplay, offer pause controls when marked pausable, and pass taps on its link to the usual link handler. A module with no resolvable video should draw nothing.

ComposeHelpers today only carries the composer key helpers and two small text helpers, and nothing in it can draw a VVideoPlayer module. The homepage module dispatcher is being filled out to draw many module kinds, and for video it needs a composable entry point. That entry point should take the module config, the current product state, the customer, the shared Media3Cache and the link callback. The customer is part of the common call shape but a video does not need it, so I accept it and suppress the unused warning.

The URL follows this order. If the VVideoPlayer has a metafieldKey and there is a productState, I look up the value with getValueByMetaFieldKey. If that yields nothing, I fall back to videoUrl. If both are null, I return early so nothing is drawn rather than an empty player. I use the existing SharedUtilsKt.VideoPlayer rather than building a new Media3 player here, so the cache and link handling stay in one place. Since that function is written against the composer, I pass currentComposer and zero change flags. The module's padding goes in as a padding modifier in dp. I read the nullable pausable and autoplay flags as true only when explicitly true, and the player's link goes to onLinkClick.

I still need to confirm the homepage dispatcher calls this for video modules with the page's product state. A test should check the resolution order: a metafield key present with a product value wins over videoUrl; a missing product or value falls back to videoUrl; neither draws nothing. It should also check that autoplay and pausable are off when they are null.